On Android, hit testing on chart shapes seems to fail: pressing on a pie slice finds no slice, so plugins like the pie exploder do nothing when you ctrl-drag a slice outward. Region-based hit detection should match what is drawn under the pointer.

Today getInfiniteClip builds one shared Region from Integer.MIN_VALUE to Integer.MAX_VALUE on both axes and reuses it as the clip when a path is turned into a region with setPath. The comment assumes this spans everything. But a region as wide as the whole int range counts as empty, so setPath intersects every path with nothing and gets an empty region. That would explain why no slice is found under the pointer. The fix is a bounded clip, from -65536 to 65536 on each side, which is still far larger than any view.

I am keeping the shared lazily created instance rather than building a clip from each path's bounds, because one fixed large box is simpler. Shapes that reach past ±65536 would be cut off, which is acceptable for view coordinates. I will update the comment to say why the full range fails. The test draws a two-slice pie at 300 by 300 and finds an IndexedChartElementEntity at (150, 210). A plain drag must leave PIE_EXPLODE null. A ctrl-drag down to (150, 250) must set it above 0.05 and at most 0.4.